When a user types quickly in the search screen, a new search starts before the earlier one finishes. If an older search happens to finish last, its results overwrite the list, and the user sees matches for text they have already changed. The list should always show the results of the newest search, whatever order the searches finish in.

Right now every SearchAsync runs search() in the background, and its onPostExecute unconditionally assigns the result to workers, sets flag from index and calls endTask(). Nothing links a result to the query that produced it. If several tasks run side by side, whichever finishes last wins, and that may be a stale one. I'd rather not cancel the earlier tasks, since cancelling doesn't interrupt findWorker and adds its own edge cases. Instead I keep a field, lastSearch. Each task records itself there in onPreExecute, which runs on the UI thread when the task starts. In onPostExecute it returns early unless it is still lastSearch. Both callbacks run on the UI thread, so the field needs no locking.

One edge case is that a dropped task skips endTask() as well. I should check that beginTask/endTask pairing, for example a progress indicator, still settles once the newest task ends. The voice search activity has the same task pattern and needs the same guard. A test should start two searches, let the first finish after the second, and assert that the list holds the second search's results.